The party sub-tab fragment no longer builds against the current APIs. When a user taps a room card, the experiment id should reach the room along with the recommendation id. The fragment should pass its "refresh" and "preload" flags from its arguments to the room-list presenter. Exposure tracking should report the cards actually on screen. Today the calls behind these three features don't resolve, so the tab, room entry and tracking are all blocked. The fragment needs to compile again and keep its current behaviour in each of these places.

Three kinds of call in this fragment don't resolve. Room entry, both through LiveRoomRouter.openRoom and through LiveRouter.openVideoRoom for video rooms, builds a VideoRoomExt and chains setExpId_2(itemData?.expId). When the fragment is set up, it assigns mPresenter?.isRefreshing and mPresenter?.isPreloading from the show_syrivel and show_makefriend arguments. In setSensorsViewIds it reads the visible range by calling sey() and sfb() on the GridLayoutManager. I can't tell what those two names mean, and neither exists on GridLayoutManager. FindFriendRoomBean now supplies expId, room_type and the category checks such as isVideoRoom(), so the data side is ready. The remaining breakage is in these method names.

The fix is to call the real APIs. On the builder, the experiment id goes through setExpId; I still need to confirm that VideoRoomExt exposes it with a nullable String parameter. On the presenter, I'll call setRefreshing and setPreloading directly. Kotlin property assignment fails here, probably because the presenter offers the setters without matching getters, so the property syntax has nothing to bind to. Adding properties to the presenter would also work, but that touches a shared class for one call site, so I'd rather use the setters as they are. For the visible range, findFirstVisibleItemPosition and findLastVisibleItemPosition are the standard LinearLayoutManager methods that GridLayoutManager inherits, and they return the adapter positions tracking needs.

For edge cases, when the list is empty or nothing is laid out, those finders return -1, which matches the elvis fallback. A missing RecyclerView or a layout manager that isn't a grid also falls back to -1. The existing guard rejects a negative position and a min greater than max, so tracking just returns early. A null expId on a room should pass through without trouble, as it did before. Other fragments are moving the same way, for example the find-friend tab dropping synthetic view access for findViewById. The router overloads that open audio and video rooms also appear alongside this work. I should still check other callers of setExpId_2 and the sey/sfb pair elsewhere in the project.

A test should open a video room and a seven-person room from a bean with expId set, and check that the VideoRoomExt handed to the router carries that id and the recom_id. It should also create the fragment with each flag combination and confirm the presenter receives them. Finally, it should run setSensorsViewIds(true) against a grid with a known visible window, and against an empty one, to check that the reported range is right and the empty case returns early.